In ShopListActivity, showing the shop list fragment needs an explicit cast of mShopListFragment to Fragment in the showFragment call. The cast is noise and risks a runtime failure if the types drift. The call should compile and work with the fragment passed directly.

Right now ShopListActivity builds mShopListFragment through ShopListFragment.getFragment("2"). It then hands it to showFragment with the content container id and ShopListFragment.TAG, and the TAG lets the fragment be found again later. The call casts with "as Fragment", so the static type of mShopListFragment, or the parameter type showFragment expects, probably does not match a plain androidx Fragment without help. That could be a nullable field, a base fragment type from the MVP library, or a getFragment return type that is too general. Whichever it is, the real fix belongs with those declarations, and the call site should just pass the value.

The other files need to line up so that passing mShopListFragment directly type-checks. That means showFragment in BaseActivity accepts the fragment's type, or the field and getFragment give a suitable non-null type. Once that holds, the androidx Fragment import here is unused and goes away. I still need to check that other callers of showFragment compile. A test should confirm the fragment is added under ShopListFragment.TAG and can be found by that tag.